NMOTFragment has small bits of needless verbosity that static analysis tends to flag. newInstance builds the fragment in a throwaway local before returning it, and the share intent spells out the fully qualified Intent.ACTION_SEND even though Intent is already imported. Tidy these up without changing behaviour.

In NMOTFragment, newInstance creates a NMOTFragment, stores it in a local called fragment, leaves a blank line, and then returns it. Nothing sets arguments or configures the object in between, so the local adds nothing and I can return the new instance directly. The share handler builds its intent with android.content.Intent.ACTION_SEND. The same statement already uses the short name Intent for the type, so the import is clearly there and the short form of the constant resolves to the same value.

Both edits only touch syntax. The fragment that comes back is the same, and the intent still uses ACTION_SEND with type text/plain. A test is not really warranted. At most, a smoke check that the share action still opens the chooser would do. These warnings probably show up in other files as well, so I will clean those separately rather than assume anything about them here.